The RecyclerView that shows the event publicity images has been renamed in the fragment's content layout binding, but the deferred task that configures it still uses the old field name, so it no longer matches the binding and the build breaks. The task should use the binding's current name for that list and behave exactly as before. The list is sized to the screen width less 32 dp, nested scrolling is off, it gets a 12 dp vertical divider, and image items arrive only after the adapter is attached. The null-check message for the list's resources should name the current field.

The runnable reads `fragment.binding` several times, calling `ParamChecks.throwUninitialized("binding")` whenever it is null. Each time it reaches the publicity list through `contentLayoutBinding2.rvPublicityContent1`. With it, the task sets the list's width to the screen width less `dpToPx(32f)` and writes the same params object back. It then disables nested scrolling and adds a `DividerDecorator` of `dpToPx(resources, 12)` in the vertical orientation. Last, it attaches an `ImageAdapter` and hands it `config.getImgUrlList()`. The binding now exposes that RecyclerView under a different name, so every one of these accesses points at a field that no longer exists.

The fix is to switch each access to the binding's current field name and change nothing else. I could hold the RecyclerView in one local variable and drop the repeated binding reads, but that changes the shape of the method beyond the rename. The repeated null checks on `fragment.binding` run as they do now, so I leave them alone. The string passed to `checkExpressionNotNull` for the resources is a hand-written description of the expression. It still says `binding.rvPublicityContent1.resources`, so I update it to name the new field, or a failure would point at something that no longer exists.

Some ordering has to survive the rename. The params object is mutated and then set back so the width takes effect. The 12 dp divider is added once in the first block, and the later block that reads the context adds no decoration. `setItems` is called only after `setAdapter`. Other call sites probably use the old field name too, and the other renames in this change (such as the income center activity's binding becoming `mBinding`) still need a look to confirm they compile together.

A test should inflate the fragment's binding, run this task, and check the following on the renamed list: its width equals the screen width less 32 dp, nested scrolling is disabled, exactly one item decoration is present, and the adapter holds the configured image URLs. A null binding should still raise the uninitialized-"binding" error.